DraftViewModel holds a HomeViewModel, but its constructor parameter and accessor still call it the "main" view model. That misleads readers about what the draft screen talks to. Callers and internals should refer to it consistently as the home view model.

DraftViewModel takes a HomeViewModel in its constructor but stores it as mainViewModel and exposes it through getMainViewModel(). The updateLoadingStatus callback in DraftUiState writes into that object's create state, and its KDoc says so using the old name. In the screen file, two navigations to MainTab.CREATE go through getMainViewModel(): the "go create" button in DraftScreen and importDraft before a draft import is logged. The type is already HomeViewModel, so only the names lag behind. I am renaming rather than wrapping the navigation in a new DraftViewModel method, because behaviour should stay exactly as it is.

I rename the field to homeViewModel and the accessor to getHomeViewModel(). I also update the KDoc and the lambda so the comment matches the code. Then I switch both call sites in the screen file. Any other caller of getMainViewModel(), or anything that passes the constructor argument by name, still needs a search and an update. Otherwise the build breaks. Nothing about runtime behaviour changes, so a compile check and the existing navigation flows are enough to confirm it.